The flash-card view-model factory, along with its sibling factories for the other lesson screens, is typed against the unclear names `hb.b_2` and `mb.a_2` instead of the Dagger factory and injection provider types they stand for. This makes the code hard to read and ties it to opaque identifiers. The factories should declare their real Dagger factory and javax provider types, and their behaviour should stay unchanged.

Today `FlashCardsViewModelFactory` implements `hb.b_2<Any>`. It holds its fragment and `LessonSharedViewModel` providers as `mb.a_2<...>`, and the companion `createViewModel` takes an `mb.a_2<LessonSharedViewModel>`. From how they are used, `hb.b_2` is probably Dagger's `Factory` and `mb.a_2` probably `javax.inject.Provider`. The class already imports `dagger.internal.Preconditions`, so spelling out `dagger.internal.Factory` and `javax.inject.Provider` fits the rest of the file. A local typealias would just put the unclear names somewhere else, so I'll rename the supertype and every field and parameter type directly and leave the bodies alone.

The same substitution is needed in the sibling factories: FlashCardsPager, Blanks, ElviRen, WordPuzzle and WhatIsOnThePicture, and probably more. I still need to check that `ActivityLazyViewModelFactory` and any callers or generated components that build these factories accept `Provider` rather than `mb.a_2`. If `hb.b_2` declared its own method name, for example something other than `get`, the override here must match `Factory`'s `get()`, and that needs a look too. Tests should confirm that the component still compiles and wires up correctly. The lesson view model returned for a flash-card pager fragment should still be the activity-scoped `LessonSharedViewModel`, and calling it from a detached fragment should still throw `IllegalStateException` from `requireActivity()`.